Several screens hand extras to other activities using key strings typed inline, and the receiving activity reads them under its own copy of each name. A typo or a rename on either side silently breaks navigation, for example the GCWA web page opening without a URL. Each key should be defined once and shared by sender and receiver.

In MainMenuActivity, showGCWACategoriesActivity checks whether the GCWA user access token is null. If it is, it starts GCWAWebActivity and passes the URL under the literal key "com.meldenex.common.WebActivity.EXTRA_URL". If nothing in the compiler ties that literal to the name WebActivity reads, the two can drift apart, and the web screen then gets no URL and no error is raised. The same pattern exists in GetListedActivity, MainActivity, FoilsListActivity, MaterialsActivity, ImagePickerActivity and SettingsActivity. I'll point each of those at a public constant on the receiving activity, or on Consts for the policy URLs, rather than adding a shared keys class. Keeping the key next to the code that reads it is clearer.

Here I only import com.meldenex.common.WebActivity and pass WebActivity.EXTRA_URL. The behaviour stays the same as long as the constant's value equals the old literal. That is worth checking, along with whether WebActivity reads the extra through the same constant. A test should start GCWAWebActivity with a null token and assert that the intent carries the company URL under WebActivity.EXTRA_URL.